In the gallery screen, two things go wrong. When an inspection-detail image finishes downloading after the pager is already built, its page does not show up. There is also no working way to delete the current image from the gallery. Downloaded inspection images should appear, and users should be able to delete the image they are viewing.

For the "inpectionDetail" type, the current code asks ImageUtil.downloadBitmap for the image and calls initListViews(bitmap) in onBitmapLoaded. That adds the page to mList, but by then mAdapter has usually been built from the earlier list and nobody tells it anything changed. The exception is a cached image, which probably arrives at once, before the adapter exists. So I pass mList to mAdapter with setListViews and call notifyDataSetChanged, guarded by a null check on mAdapter. When the adapter is built later, it probably picks up the list the normal way. That seems simpler than reordering creation or building the adapter only after the load.

For deletion, onOptionsItemSelected gets an R.id.delete branch. It removes the entry at location from both Bimp.mSelectedImages and mList, then refreshes the adapter the same way. When the list becomes empty, it calls onBackPressed so the user is not left on a blank pager. I still need to check that location and Bimp.mSelectedImages line up for every launch type, and that the menu only shows delete where that holds. Tests should check that a late-loaded inspection image shows as a page and that deleting the last image closes the screen.